Callers reading a response's message can get an empty string when the server sends no message, so there is nothing useful to show. An empty message should read as the standard unknown-error text everywhere. Failures with an empty message must still go to onTimeout as UNKNOWN_ERROR.

Right now, when a request fails, this callback checks `TextUtils.isEmpty(result.getMsg())`. If the message is empty, it sets the result to `ExceptionCode.UNKNOWN_ERROR`'s code and message and routes to `onTimeout`. Any other failure goes to `onSuccessData` with the server's code and message. I'm changing `getMsg` on the response so it returns `ExceptionCode.UNKNOWN_ERROR.msg` instead of an empty string. Once it does, `isEmpty` can never be true, and every empty-message failure would quietly start going to `onSuccessData`. To keep the routing, the check has to compare `getMsg()` against `UNKNOWN_ERROR.msg` instead.

One edge case: a server that literally sends the unknown-error text would now also be routed to `onTimeout`, with its code replaced by `UNKNOWN_ERROR.code`. That seems acceptable, since it describes the same failure. Other callers that test for an empty message probably need the same review.

Tests should pin down three things:
- An empty or null server message reaches `onTimeout` with the UNKNOWN_ERROR code and text.
- A non-empty message reaches `onSuccessData` unchanged.
- `getMsg` never returns empty.